The home screen hands the whole measured height of the record list to its adapter as if it were the height of one row, so rows are sized wrongly. The home list now runs on a RecyclerView adapter that wants the full list height and splits it into rows itself. The layout listener should feed that adapter correctly, so the home rows fit the space the list really has.

Right now the listener waits for a layout pass that has a list and logs its height. On that first pass it removes itself, whatever the height. If the height is above 200 and HomeFragment.getListHeight reports nothing stored (zero or less), it stores the height through setListHeight, passes it to the menu adapter's setRowHeight and calls refresh. That matched the old adapter, which took a row height. HomeFragment now holds mListView as a RecyclerView backed by HomeRecAdapter, and that adapter divides the list height into rows. So the value should go in as a list height, and the refresh should be the standard notifyDataSetChanged. HomeFragment exposes its views as public fields, so I'll read and write listHeight and menuAdapter on the fragment directly instead of going through the static helpers. I still need to confirm that those two fields are reachable from this package and that the adapter has a list-height setter. The log call moves to AppLogger.logTagged, as BaseActivity does, and the class comment needs to say the adapter divides the height.

The existing behaviour stays as it is. The listener is dropped on the first pass with a list even when the height is 200 or less, so a small height is never measured again. A height that is already stored blocks a second write. A test should pin down three things. A measured height such as 850 reaches the adapter once as the list height and triggers a data refresh. A stored positive height skips the update. The listener is removed after the first qualifying pass.